If someone types just "." into the top-up amount field and taps Continue, the app crashes instead of saying the amount is wrong. Text that is not a valid number should be refused the same way an out-of-range amount is, showing the usual amount error.

Right now isValid in TopupAmountField lets empty text through. For any other text, it calls Float.parseFloat on the field's string and checks the result against MINIMUM_AMOUNT and MAXIMUM_AMOUNT. The currency input filter allows a lone point, so "." reaches this code. parseFloat then throws NumberFormatException, nothing catches it, and the app crashes. I could tighten the filter to reject a bare point, but a user can reasonably start typing with the point and then add digits. So the validator itself should treat unparseable text as invalid. I'll wrap the parse and the range check in a try and set valid to false on NumberFormatException. The comment changes to say that text like "." fails.

TopupFees.calculateFee parses the same amount string. It needs the same guard, returning a fee of 0 so it doesn't crash while the field holds ".". A test should type ".", tap Continue, and expect the "Enter an amount from 20 to 500." message.